When the location permission dialog comes back during device configuration, the setup flow carries on as soon as either the coarse or the fine location permission is granted. It should only carry on when both are granted, because coarse-only leaves later location-dependent steps without the access they need.

Right now the locationPermissionLauncher callback in SelectModelActivity treats the result map as a success if ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION maps to true. After that it re-runs the checks for the mode stored in GlobalData, going down the Bluetooth path if isBluetoothConfig is set. On newer Android versions a user can pick approximate location only. That grants coarse and denies fine, yet the flow still proceeds as though location were fully available. The scanning or Wi-Fi work later on probably needs fine location, so it fails further down instead of at the permission step.

The fix is to require both entries to be true. A missing key counts as not granted, since a null compared with true is false. I also update the KDoc so it says both permissions are needed. Whatever the else branch does on denial still needs a look, because a coarse-only grant will now go there. A test should check that coarse-only does not continue and that granting both does continue.